The wallpaper store's view model is out of step with the current launcher preferences model. It still reads the downloaded wallpaper ids and the applied launcher wallpaper id under field names that no longer exist, so the store cannot build or show correct state.

The store should show which wallpapers are downloaded and which one is applied, using the current preference fields. The rotation schedule must still resync whenever the playlist changes, and must not resync when only the rotation interval changes.

The playlist-sync logic should also be easy to reuse and test on its own, not buried inline in the view model's startup.

Right now the view model combines loading, error, catalog and preferences into the store state. For the downloaded ids it reads `prefsState.downloadedWallpaperIds`, and for the applied id it reads `prefsState.launcherWallpaperId`. The core builder already reads `wallpaperDownloadedIds` and `selectedLauncherWallpaperId` from `LauncherPreferences`, so the view model is using stale names. I need to switch it to those two fields. The builder's named arguments also need to be `loading`, `error` and `rotateSeconds`, which are the names the view model already passes to `WallpaperStoreCore`.

In `init`, the view model calls `refresh()`. It then maps preferences to `wallpaperPlaylistIds`, drops duplicates with `distinctUntilChanged`, and for each non-empty id set calls `WallpaperRotationScheduler.reconcile` with the ids, the stored rotate seconds and the playlist cursor. That works, but the whole pipeline lives inside a lambda that I can't test or reuse.

I'll move it into a small flow that emits pairs with the playlist ids as the first element, plus a collector object that holds the view model. I'll compare only on the first element so that a change to rotateSeconds alone still doesn't retrigger, which is what the comment promises. Doing the distinct step before the filter keeps the old behaviour. An empty set is still its own distinct value, so going from a playlist to empty and back to the same playlist fires again. An empty set on its own is skipped, as the old `if` did.

The collector works from outside the view model, so `api`, `downloads` and `applyService` become `internal` instead of private. After the move, `map` is unused and `filter` is new, so the imports change with it. I'm rewording the comment so it no longer claims the cursor is read. I still need to confirm that the collector's sync path handles the cursor, or deliberately leaves it out.

A test should pin down four things. Changing only rotateSeconds must not start a sync. A new non-empty playlist must start exactly one sync. An empty playlist must start none. The state must report `appliedId` from `selectedLauncherWallpaperId` and `downloadedIds` from `wallpaperDownloadedIds`.